The update-check tests build Main's version-check task themselves and run it directly. They therefore skip the path the app really uses, where Main.onCreate starts the check through its own message handling. The tests should start the check exactly as the app does and wait until the page has actually been requested and the background work has finished, so the path users hit is the one under test.

Right now check() instantiates Main.VersionCheckTask as an inner class, calls execute(), and waits until its status is FINISHED. That ties the test to a class it creates itself, not to what Main does at startup. Once the check is started through Main's messageHandler, the test has no task handle left to poll. I plan to reach the private messageHandler with ReflectionHelpers and send it message 4, the same one Main.onCreate sends behind its check. The 4 is hard-coded in the test, so I still need to confirm it matches the constant Main's handler switches on.

Without a task handle I need another completion signal. I reset asked to null first, so a request from an earlier call cannot count, and then wait for two things: asked is non-null, which my test's page stub probably sets when the page is fetched, and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. I need both because the pool reports zero active threads before the work is submitted. After that, idling the main looper for 5500 ms still lets any delayed dialog appear. The tests should pin down that a newer version shows a dialog and that a missing version shows none.